The 派送出库 test makes its new delivery list from the wrong waybills. It keeps the waiting-order query's default, pick-up by the customer, so it picks 2412170001. That waybill already sits in the older delivery, and the stored list ends up with the pick-up out type. A delivery list should be built from waybills waiting for delivery. The test should pick a waybill that is really waiting to be delivered and check its weight, volume and the stored out type. It should also confirm that once the waybill is in a delivery, it no longer shows as waiting.

Today the test opens the waiting-order list from the delivery lists screen. The query dialog opens by itself, and the test clicks its search button without changing anything. The query therefore runs with its default, pick-up by the customer. The test expects one row at 45.5kg and 0.6m³, chooses waybill 2412170001 by number, and asserts that the stored delivery has outType 67502. It then expects the new list to show weight 45.5 and its loading to list 2412170001 with pieces 001 to 003.

That is not the flow this screen is for. 派送出库 means delivering waybills, yet the test builds the list from pick-up data. The waybill it picks is also the one the older delivery already holds, so the fixture contradicts itself. The test still passes only because nothing checks whether a waybill already in a delivery keeps appearing as waiting. I want the test to go down the delivery path and to state the outcome users care about: a waybill taken into a delivery drops out of the waiting list.

Before searching, I will set the dialog's dispatch type spinner, dialog_wait_order_query_dispatch_type_spn, to index 0, which I take to be 派送. The same steps run twice, once for the first search and once when 新增 is pressed again. So I will put them in a small static helper, searchDelivered, which selects the type, waits past the double-tap guard, and clicks search. I considered changing the dialog's default to 派送 instead. That would change what users see first and would touch production code, while this work only concerns the test. Selecting the type in the test is more direct and keeps the default as it is. The comment on the query should say the default is pick-up, that 派送 lists the waybills to deliver, and that 2412170001 is already in the older delivery.

With 派送 selected, the fixture should list 2412170002 as its one waiting waybill, at 80.0kg and 1.2m³. The stored delivery should then carry outType 67501. deliveryDtlJson should contain 2412170002, and the new list's row should show 80.0. The loading screen should list 2412170002, and the stored load should hold the pieces 2412170002001 and 2412170002002. These numbers depend on the stub backend's data, so I need to check that the fixture really holds them. The expected deliveryNo PS2412170002 and deliveryId 2 stay as they are, because they come from the sequence of deliveries, not from the waybill.

After the load is confirmed, the test presses the confirm button on the lists screen again. It builds a fresh WaitDeliveryOrderListActivity from the started intent and searches with 派送 once more. Then it reads wait_order_list_stockCount_tv. The count text fills in asynchronously, so the test should wait until the text is non-empty before asserting "0". Checking too early would read an empty view and fail for the wrong reason. The count is a better check than the recycler's item count here, because the recycler may keep its last state or show an empty-view placeholder.

The test should pin down four things. The 派送 query lists only waybills not yet in a delivery. The created list carries the delivery out type 67501. The loading takes exactly the chosen waybill's pieces. After that, the same waybill no longer counts as waiting. The older toast check for confirming with nothing selected stays unchanged. The class comment should say the list is made from waybills waiting for delivery and that a loaded waybill no longer waits.